OCSP requests built by the client have two problems. Building a second request with the same client appends another nonce and another acceptable-responses extension to the caller's extensions each time, so they pile up across calls and the caller's own extensions object gets changed. The acceptable-responses extension also names the wrong response type. Requests should carry exactly the caller's extensions plus one nonce and one acceptable-responses entry that advertises the BasicOCSPResponse type.

When the request is built, the code sets requestExtensions to a new Extensions if it is null, then adds the nonce and acceptable-responses extensions straight onto that field and places it in tbsRequest at index 3. Because it mutates the field, every later build adds another pair, and a caller who passed in their own Extensions sees it change. I will build a fresh local Extensions on each call, copy the caller's entries into it by index, append the two generated ones, and leave requestExtensions unchanged. Clearing the added entries after encoding would also work, but that is fragile if encoding throws partway. With a null or empty requestExtensions the loop just copies nothing.

getAcceptableResponsesExtension passes the extension's own OID, OCSPAcceptableResponses, into AcceptableResponses. The list should hold the response type we accept, so I will look up BasicOCSPResponse in AsnIdentifierMap instead. A test should send repeated requests through one client to a loopback responder and check that good, revoked and unknown statuses come back each time. It is probably also worth checking that the request holds one nonce and that the caller's extensions are not altered.